The two web browser screens are launched with a parcelled WebConfig under "ext_webView_model". They should instead read their page setup as a JSON string under "ext_webView_pageconfig". The launch paths need to send that JSON so the title, toolbar status and colour, and the refresh/back/close/intercept-back buttons still appear as configured. Otherwise the opened pages fall back to default or missing toolbar settings.

Right now both launchers, in WebBrowserActivity and WebBrowserActivity2, build a WebConfig with its Builder and put the whole Parcelable into the intent under "ext_webView_model". The screens are moving to a page config JSON under "ext_webView_pageconfig", so the launchers have to produce that string. I could assemble the JSON at each call site. It is better to give WebConfig one method that owns the mapping. The two call sites then each change by a single line. The nesting is: title, toolbarStatus and statusBarColor go under "toolbar", with the colour stored as "toolbarBgColor". The four flags go under "buttonInfo". I'll build it from HashMaps and serialise with Gson, so null and escaping are handled for me.

Some edge cases. A null title probably gets dropped by Gson's default null handling rather than written out. The callers already turn a blank title into an empty string. The url is not part of the JSON and still travels separately as "ext_webView_from_url". Orientation is not carried in the JSON either, so I should check that the screens don't expect it there. The receiving side's reader for this key needs a look too. A test should parse the output and check each key under "toolbar" and "buttonInfo", including that statusBarColor comes out as "toolbarBgColor".